The tablet home screen still gets its thumbnail dependency through the old thumbnail loader accessor on the application. Other screens, including playlists, browse and channel, are being moved to the application's music client, and home should match them. It should build its carousel feed with the music client so that every screen gets this dependency from one source. This keeps behaviour consistent across screens and lets the old loader be retired.

Today HomeController keeps a final ThumbnailLoader field. Its constructor fills that field from app.getThumbnailLoader(), and it passes the loader into HomeCarouselFeed as the argument right after imageClient. The controller uses the loader nowhere else that I can see. The same rename is happening in PlaylistController, TabletBrowseController, ChannelController and ChannelActivity, which now call app.getMusicClient() and hand a MusicClient to their adapters in the same position. So the work here is mechanical: change the import, rename the field to musicClient, fetch it with app.getMusicClient(), and pass it to HomeCarouselFeed.

I could leave home on the old accessor for now. But that would mean the application has to keep offering both accessors, and the screens would disagree about where thumbnails come from. I would rather move them all together. HomeCarouselFeed's constructor has to accept a MusicClient in that argument slot. I still need to check that it does, and that its shared parent or collaborators handle the type the same way. The region-based feed cache, the userAuthorizer wiring and the request factory all stay as they are. A useful test builds the home controller with a stubbed application, checks that getMusicClient is called, and checks that the carousel feed gets that instance. Compiling the whole project will also catch any caller still using getThumbnailLoader.